On the phone-number screens, when a server request fails and the server sends back a JSON error body, the user sees nothing: no "服务器出错" toast appears. Every failure should show the same error feedback, whatever form the error body takes. The same gap exists in other screens' request callbacks.

Both request callbacks in MyPhoneActivity override only onFailure(int, Header[], String, Throwable). That override calls super and shows the "服务器出错" toast. The handler is probably a JSON response handler that sends a failure to different onFailure overloads depending on how the body parses. When the error body parses as a JSONObject, the call probably goes to the JSONObject overload instead. We never override that one, so the toast never shows. In most of the other screens, which share the same pattern, hud.dismiss() is also skipped and the progress dialog is left hanging.

I will override onFailure(int, Header[], Throwable, JSONObject) in each callback and forward it to the existing String overload. I convert errorResponse with toString(), or pass null when errorResponse is null. This keeps a single failure path per callback, so the existing toast and dismiss logic is not duplicated. A shared base handler would be tidier, but the fix needs to touch every anonymous callback anyway, so I apply the same delegation in each file. A test should make the server return an error status with a JSON object body and check that the toast appears. It should also check that a null body does not throw.